The response helpers offer far too many ways to say the same thing. Success, error, data extraction and error handling each have a pile of synonyms, as functions, extension properties and plain functions, and the call sites mix them freely: hasError() here, isError as a property there, dataOf() elsewhere. Reading or reviewing screen code means mapping each alias back to what it really does. We want one name per concept, used the same way everywhere, so that callers read uniformly and new code has only one obvious choice.

In this activity the calls are a mix of names. The paging loaders check hasError() and pull the page out with dataOf(). The comment publish path reads the isError extension property. The like/unlike path reads the isSuccess property. Every one of these is a thin alias. hasError and the isError property delegate to ResponseUtils.isError, isSuccess delegates to ResponseUtils.isSuccess, and dataOf forwards to data. So behaviour is identical whichever spelling is used. The only problem is that there are too many spellings.

I'm collapsing the helpers to one canonical set: the extension functions isSuccess(), isError(), hasData() and data(), plus the matching ResponseUtils members. Once the aliases and the extension properties go, every caller has to use those names. Here that means switching hasError() to isError(), dataOf() to data(), and the property reads to function calls. The imports change to match: hasError and dataOf drop out, and data comes in. Because the properties and functions shared names (isSuccess, isError), removing the properties means every bare property access in the project has to gain parentheses or it won't compile. Other screens (WatchHistoryFragment, AbsMoreLiveChildFragment, AudioLinkUserRankingFragment) need the same treatment. Any remaining callers of the removed names across the project still need a look.

The conditions themselves don't change meaning. The error branch still shows the toast through handleResponse, and on the first page it still reveals the empty view and retry button. The next-page load still returns silently on error. data() still throws IllegalStateException when the payload is null, just as dataOf did. A test can pin that the first-page error path keeps showing the retry button, and that a successful like still flips isLike. Mostly, though, the compiler is the check here: nothing referencing a removed alias should survive.